When a MIB directory is loaded, subdirectories are skipped and only top-level .asn files are picked up, so nested MIB collections never load. Also, objects whose access is read-create are not marked writeable, so they cannot be set even though SNMP allows it. Both need fixing.

When loadMib gets a directory, it lists the children and calls loadMib only on entries whose name ends in ".asn". Subdirectories almost never match, so they are silently dropped, even though loadMib already knows how to handle a directory itself. The fix is to also pass along any child where isDirectory() is true, so the existing directory branch recurses. The ".asn" filter for plain files stays as it is. One edge case is a directory whose name ends in ".asn", which already went through loadMib and still does. Symlink loops could now cause unbounded recursion; that probably deserves a later look.

For access, the readable flag is already set for READ_ONLY, READ_CREATE and READ_WRITE. The writeable flag is set only for WRITE_ONLY and READ_WRITE, which leaves read-create objects read-only even though SNMP permits SET on them. Adding READ_CREATE to the writeable condition fixes that. Tests should load a directory with an .asn file in a subfolder, and check that a read-create object reports both readable and writeable.